The Agora re-login callbacks in AgoraLoginReceiver name their error-code parameter `i`, so the log lines read as "error + i". The same opaque naming (`s` for the response body) appears in callbacks elsewhere. The parameters should carry descriptive names so the code and its logging are easier to read, with no change in behaviour.

In AgoraLoginReceiver, the anonymous login callback overrides onCode and onFailure. Both take an int called `i` and only log it through LogUtils.logDebug with the tag "AgoraLoginReceiver" and the re-login error message. No retry is made. The name `i` looks like a loop index and hides that the value is an Agora error code. I am renaming it to `code` in both overrides and updating the log concatenation to match. The tag, the message text and the log-only handling stay exactly the same.

This is a rename of a local parameter, so callers and the interface signature are unaffected. Java matches overrides by type, not by parameter name. The same cleanup fits the `onSuccess(String s)` callbacks in TurntableDialog and AgoraChatVideoQuit, where `s` becomes `response`. No test is really needed beyond confirming that it compiles and the log output is unchanged.